When the app crashes, the crash screen offers to email the log, but it attaches the log as a file:// URI. On Android 7 and later such a URI may not leave the app, so the log never reaches support. The log should be shared through the app's content provider so it arrives.

Today CrashActivity puts Intent.EXTRA_STREAM as Uri.parse("file://" + filePath) in both places it builds the email intent: the one wrapped around the resolved mail apps and the fallback action intent. LoggerTest asserts exactly that file:// URI. That URI is what breaks sharing on Android 7 and later. I am switching both places to FileProvider.getUriForFile with the authority getPackageName() + ".logs". I am also adding FLAG_GRANT_READ_URI_PERMISSION, so the mail app can read the file without the app widening file access. The provider has to be declared in the manifest under that authority, with paths covering the log directory. That still needs wiring and a look at where the logs are written.

The test can no longer compare against a fixed URI, because the provider decides the encoded path. It should pin the parts that matter: the scheme is "content", the authority is "com.tv1024.logs", and the last path segment is the log file's name. I read the authority in the test as assuming the test package name is com.tv1024, which is probably right but worth confirming.